String building across the game code is hard to read. Log messages, resource paths, error fallbacks and the level text tables are all assembled through long chains of explicit buffer appends. Some of these start with a pointless empty string. Some wrap the result in redundant valueOf calls. I want every one of these rewritten as plain string concatenation that reads like the text it produces. Every resulting string must stay exactly the same, including the prefixes such as "D~" and "Q~" and the embedded newlines. That way the code is easier to maintain, while file names, log output and dialogue text behave exactly as they do now.

In this class, string values are built everywhere through chains like `new StringBuffer().append("").append(...).toString()`. This covers the debug prints in the tile and collision loaders and the resource names they load, such as the ".gfx" and ".w" plus layer index names passed to `loadTileGrid` and the ".co2" collision file name. It also covers the fallback messages returned from the cut-away, intro-cam and info text getters when the lookup throws, and the static tables `introCamText`, `infoText` and `cutAwayCamText`. A couple of prints go further and wrap a constant literal in `String.valueOf(String.valueOf(...)).toString()`, which produces the literal itself.

Nothing here is functionally wrong. The problem is noise. The leading `.append("")` contributes nothing, and the nested valueOf calls are identity operations on a String. The dialogue tables are the worst case: a single entry such as the "C~…\nD~…\nP~…" intro line is hard to check against its intended layout when it sits inside half a dozen append calls.

My plan is to use the `+` operator throughout. The compiler already turns concatenation into builder appends, so the generated behaviour is the same and the source matches the output. I also considered pulling shared helpers out for the three near-identical "Error getting … string" messages, but that would change more than I want for a readability pass. I'll keep each message inline and spelled exactly as now.

The edge cases are about operand types and evaluation order. In `"Got width: " + width`, `width` is a short, and string concatenation renders it as a decimal number, the same as `append(short)`, which goes through `append(int)`. In `currentLevelName + ".w" + j`, the left operand is a String, so `j` is appended as text and never added arithmetically. In the error getters, every expression starts with a string literal, so `n`, `currentLevel` and `GameConfig.levelPosition` are each stringified, not summed. The "EEK" message concatenates the IOException through its toString, as append(Object) did. Array elements that are null would print as "null" in both forms. I must keep every literal byte-identical, including "\nD~" separators, the space in " level " and " index: ", and the order of entries. The empty-string placeholders in the tables must stay in place because entries are indexed by level position and by index within a row.

The same cleanup belongs in the other classes that use this pattern. GameUtil's image loaders and `formatTime` use it too, and in `formatTime` the `s + "0"` step must stay conditional on `l < 10L`. The others are HudRenderer, GameScreen, GameScreen2, InfoPopup, SwitchObject and ClimbingEnemy. Where a numeric sum sits mid-expression, it needs parentheses to keep addition before concatenation. Examples are `maxProgress + 1` and the camera coordinate sums in the free-camera readout; without parentheses, `"/" + maxProgress + 1` would print a trailing "1". Any remaining occurrences in other files still need a look.

A test should compare the built strings before and after. That means the resource names for a few level prefixes and layer indices, the three fallback messages for an out-of-range index, and every entry of `introCamText`, `infoText` and `cutAwayCamText` after static initialisation with known `strings` contents. For the other classes, `formatTime` should be checked for values whose seconds are below and above ten. The cheat-mode progress label should show `maxProgress + 1` as a sum, not a concatenation.